The SpriteManager batch calls have misleading names. setSpriteIndex actually starts a batch for a given quad count, and setSpriteFrame actually draws and flushes it. Callers such as Button2 read as if they were picking a frame. These calls should be renamed so call sites say what they do, with no change in behaviour.

setSpriteIndex(id, index) looks up the SpriteBatch for the id and calls beginBatch(index). That second argument is the number of quads about to be queued, not a frame index. setSpriteFrame(id, params...) takes the batch and draws it, optionally with colour parameters. In Button2, applyColor calls it both when the button is visible and untextured and, with a single 0.0F, when it is hidden. setFrame calls setSpriteIndex. BalloonSwing and ParallaxBackground use the same begin-then-flush pattern, and LevelEndScreen begins a batch. The names hide that pairing.

I'm renaming them beginSpriteBatch(id, quadCount) and flushSprite(id, params...), and renaming the parameter to quadCount as well. It's a pure rename, so I have to update every caller in the same pass or the build breaks. The callers I know of are Button2's applyColor and setFrame plus the three classes above. A project-wide search should confirm there are no others. Button2.setFrame keeps its own public name for now, since LevelEndScreen calls it. No behaviour changes, so compiling and checking that existing rendering paths work is the main test.